The binding classes call ViewBindings.findChildViewById with the ID first and the root view second. The helper's signature expects the root view first and the ID second. Every call site should pass arguments in that order so the bindings compile and look up children under the right root. Without this, inflating these layouts fails.

Each bind method in the quick-settings protections panel binding looks up three children in order: cookieBannerItem, trackingProtectionDetails, then trackingProtectionSwitch. Before each lookup it records the ID, so the first missing one is the ID reported. The root cast happens only after all three are found. Every lookup currently passes the ID first and rootView second. That order probably does not match the helper's (View, int) signature, because the surrounding bindings all do the same thing. Since the arguments are an int and a View, this is likely a compile error rather than a silent mislookup.

I am not going to add an overload taking (int, View). That would keep a second calling style alive. Instead I will swap the arguments at every call site: this panel, the clear-site-data binding, the toolbar, the add-on dialogs and the others. I will check that every remaining call site in the project is covered. The lookup order, the ID bookkeeping, the casts and the null checks stay exactly as they are. A test should bind a well-formed layout successfully. It should also check that dropping one child reports that child's ID as the first missing one.